The Listener callback in AsyncEventsAddToCalendar names its boolean parameter importStarted, but it actually carries eventImported, which becomes true only once an event is inserted or updated. The name misleads implementers into thinking it signals that an import began. Make the callback's naming and docs say what the value really means.

The task holds a private eventImported flag that flips to true once at least one insert or update succeeds, and passes it to the listener. The Listener.onResponse signature calls that argument importStarted, and both the field's Javadoc and the interface's Javadoc use that name too. "Started" suggests the value means the import began, which is not what it carries. The flag is about a successful write, so someone reading only the interface could misuse it.

I'll rename the parameter to eventImported so it matches the field. I'll also reword both comments so they no longer mention importStarted. A Java parameter name is not part of the method's binary signature, so implementers and call sites compile unchanged and there is nothing else to update. Implementing classes may still use the old name in their overrides, and that is worth a quick look for consistency. Behaviour is untouched, so no new test is needed. Any existing test of the callback value should still show it true only after a successful insert or update.